When a freshly created AI video opens in preview, it should no longer be saved automatically on open; pressing back should return the user to the workshop instead. Leaving the creating page for the workshop should also not leave stale pages behind. Failure messages must still resolve when the task or server gives no error details.

Right now the creating page opens AiVideoPreviewActivity with autoSaveOnOpen set to true whenever the page did not start from an existing task. It opens AiWorkshopActivity with a fromCreatingPage flag. I am changing the preview's contract. The "new task" condition, !startedWithExistingTask, stays the same, but it now means "go back to the workshop on back" instead of "auto-save". The workshop launch also changes from a creating-page marker to a plain request to clear the activities above it. That is more general than a flag tied to this one caller. Both start signatures change in their own activities. I still need to check every other caller and the code that reads those extras.

In showFailureState, taskErrorCode and errorMsg are nullable. Since AiTaskFailureResolver.resolveFailureContent now takes non-null strings, I pass an empty string when either is null. A null code or message should therefore probably resolve the same way as an empty one, and this is worth a test. Tests should also cover three things: back from preview after a new task lands on the workshop, opening an existing task does not do this, and the workshop launch clears the top of the stack.